Calls to the contact and server helpers are cluttered with explicit (Context) casts on activities and on objects that already are Contexts. This adds noise and, in some files, an otherwise unneeded import. The wanted outcome is the same calls without the redundant casts or leftover imports, with behaviour unchanged.

In GroupInfo, ContactHelper.loadContact is called twice: once per group member to resolve its number, and once for the admin. Both calls pass (Context) this. GroupInfo extends BaseActivity, which is an Activity and therefore already a Context. The cast is an upcast that the compiler does for free, so it only adds noise. Once the casts go, nothing else in the file uses the android.content.Context import, so I drop it too. The same pattern shows up in QuickReply, in the OnlineStatusRunnable, StartTypingRunnable and StopTypingRunnable helpers around ServerApi.setLastSeen, and in PasswordLoginTask around checkPassword and login. I clean those up together.

I remove the casts rather than change the helper signatures, because the methods should keep accepting any Context. One case needs a check first. If a helper has an overload on a narrower or unrelated type, dropping the cast could make a different method get picked, so I look at the ContactHelper and ServerApi signatures. I also need to confirm chat and welcome are declared with Context subtypes. A clean build that resolves the same methods is the real test here, since runtime behaviour should be identical.